On a doorbell camera's live page, visitors can't be seen: the page offers only the live view and playback, and the visitor-record screen can't be opened. Doorbell owners need a tab listing their visitors' clips from the cloud.

Today `VisitorRecordFragment` extends `BaseFragment` and implements `View.OnClickListener`. It reaches its views through `kotlinx.android.synthetic.main.lm_camera_component_visitor_record.*`. The page config for the G4-family models adds only `cameraG4LiveTab` and `cameraPlaybackTab`, so this fragment is never shown.

I'll add the doorbell tab there. `isG4DoorBell` gets `g4VisitorTab`, and the G4 Pro or G400 gets `g4EventTab`, so a model gets at most one of them, never both. Once the fragment is actually hosted, its synthetic view accessors must resolve. The simplest fix is to have the class implement `AndroidExtensions` by delegating to `AndroidExtensionsImpl()`. That object probably supplies the view lookup the synthetic imports rely on. Other fragments in the module probably use the same delegation, which I should confirm.

Rewriting every view reference as `findViewById` would also work. It means a larger edit, though, and would leave this fragment unlike its neighbours.

A Robolectric test should open the live page for a `lumi.camera.acn005` doorbell, tap the visitor tab, and check that the list shows the cloud clips. That pins both the tab's presence and the fragment rendering its views.